The share button on the car planner screen does not work with the current layout and activity. Its click listener reads input and result fields that the car calculator's binding does not provide, and it takes the "Mode" line from an activity field that no longer exists. The review path has the same problem with the rate dialog. I want sharing to send exactly what the user sees: the typed amount, expected return and purchase year, the chosen option, and the computed results. Tapping rate should still close the dialog. Right now a user cannot share their plan at all.

The car branch of ShareReviewClickListener reads the binding on every click and copies seven values onto the activity. It fetches `interestInput`, `principalInput`, `sipInput`, `rateInput`, `resultInput`, `investedInput` and `totalInput` from CarCalculatorBinding, then builds the message from `activity0.title` and those stored values. The review branch takes `activity2.rateDialog`, yet its uninitialized-property message already says "dialogInfo". None of these names match the current binding or activity. The car layout exposes `currentAmountInput`, `expectedReturnInput`, `purchaseYearInput`, the `autoCompleteTextView` dropdown, and the `monthlySipText`, `totalValueText` and `investedAmountText` results. The mode string is held in `showshare`, and the dialog field is `dialogInfo`. The sibling share listeners for the marriage and education screens are being realigned in the same way.

I could rename the layout ids or the activity fields to match the listener. That would ripple into the calculation code and the layouts, which I don't want. The planner screen tests also look views up by their current ids. So I repoint the listener at the names that already exist. I keep its shape: the null check on each `binding` read, `String.valueOf` for the three edit texts, `toString()` for the dropdown and result views, and the label strings in their present append order. Each stored field keeps the label it is paired with today, so "Principal Amount" still comes from the first input.

Some edge cases stay as they are. `String.valueOf` on a null Editable still produces the text "null", while the `toString()` calls would throw on null. Both null-binding paths still throw the uninitialized-property exception. The result values are read whether or not the user has calculated, so sharing before calculating sends whatever those text views hold. One thing needs a second look: `investedValue` comes from `totalValueText` and `totalValue` from `investedAmountText`. I should check that these land under the right labels further down the message.

The journey test should pin this down. With Robolectric it fills the car inputs, calculates, switches the dropdown option and calculates again. It then clicks share and pulls EXTRA_TEXT out of the chooser intent. It asserts that every typed input string and every shown result text appears in the sent message. That check does not depend on order, so a separate assertion that a given value sits under its matching label would catch a swap. The same journey checks reset and back. For the review path, a test should confirm that the `dialogInfo` dialog is dismissed before the review request, whatever the request's outcome.